The ad-loading callback interfaces carry "GDT" in their names, yet the CSJ helpers use them as well. The CSJ feed loader also has a stray "2" suffix. These names mislead readers about which SDK a type belongs to. I want neutral, accurate names across both SDK helpers and their shared data holder, with no change in behaviour.

Right now IAdAllHelperEx declares IAdLoad2GDTCallback and INoAd2GDTCallback. Every loader takes this pair: AdGDTHelperEx.loadUnifiedAd and loadExpressAd, plus AdCSJHelperEx.loadExpressAd and loadFeedAd2. ADFetchedData stores the pair through setCallback and setNoAdCallback. The preload switch in AdAllHelperEx builds a keep lambda, which puts the data into fetched, and a noAd lambda, which logs. It then passes them to whichever SDK matches the type string. The GDT tag is simply wrong for the CSJ paths. The "2" on loadFeedAd2 probably hints at an older variant, but nothing in the interface explains it.

I'll rename the types to IAdLoadedCallback and INoAdCallback, and loadFeedAd2 to loadFeedAd. I'll update the interfaces, implementations, ADFetchedData and the preload call sites together. A type alias or deprecated wrapper would keep the confusing names around, so I won't add one. The lambdas keep their shapes, so the call sites only need new declared types. Other callers of the old names still need a search. While in AdGDTHelperEx I'll rename the local mAdManager to adManager, because it is a local variable, not a field. A compile is the real check. A test could confirm that each supported type still reaches the same loader.